The account binding screen keeps three result launchers (third-party, WeChat and Apple) whose field type and registration call use unclear names (`d_2`, `t`, `new Q(4)`). Nobody reading it can tell that these start another activity and receive its result. The same pattern runs through our other activities, so the screen is hard to read and inconsistent with ordinary AndroidX code. I want these launchers written in the standard AndroidX activity-result terms, with the same behaviour. Each callback should keep its current index, and each launcher should still be registered at the same point during creation.

Today the three public fields `thirdPartyLauncher`, `wechatLauncher` and `appleLauncher` are typed `d_2` and stay null until the end of `onCreate`. There each is assigned from `t(new Q(4), new AccountBindingResultCallback(this, i))`, with indices 0, 1 and 2 in that order. Nothing says what `Q(4)` is or what `t` does. The sibling activities moving alongside this one suggest what they are. In the base activity, `Q(3)` becomes the multiple-permissions request and `Q(4)` becomes start-activity-for-result. So `Q(4)` here is the plain start-for-result contract, and `t` is `registerForActivityResult`.

I'm swapping the types and calls for `ActivityResultLauncher`, `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult` directly. I'm not wrapping the unclear helpers behind a new name, because the standard API is what readers and lint already understand. I keep the raw `ActivityResultLauncher` type and the cast, as the other files do, so the change stays small. Typing the fields generically could come later.

The registration stays where it is, at the end of `onCreate`. AndroidX needs registration before the activity reaches STARTED, and `onCreate` satisfies that. The field comment about the launchers being null until then still holds. The index-to-field pairing must not move, since `AccountBindingResultCallback` probably branches on it. The CN-only `wechat_login` observation below is untouched. The same replacement has to land in the other activities that use this pattern, including the base activity's permission launcher, which needs the permissions contract rather than start-for-result.

A test should check that each of the three launchers delivers its result to the callback with the matching index. It should also check that a result arriving before `onCreate` finishes is not something any code path relies on.